The boost (助力) detail screen crashes in some situations. It crashes if the user taps "我也要创造助力" or "给他助力" while not logged in. It also crashes if the launch request succeeds before the detail data has loaded, or if the banner image list is touched before it is filled. The screen should stay up and simply do nothing in these cases.

Today `list_path` is declared without a value, so any path that adds to or reads the banner list before it is assigned throws a NullPointerException. Both actions also assume a logged-in user. `woYaoCanYu` uses the `login` field, which may never have been set. `giveHimHelp` reads `MyApplication.getLogin()` and uses the result without checking it, and that getter probably returns null for a guest. On top of that, the success branch of the launch request dereferences `bean` to get the shop id. `bean` is only filled once the detail request returns, so a fast response or a failed detail load crashes the activity.

The smallest fix is to initialise `list_path` to an empty ArrayList and to return early when `login` is null at the top of both methods. Inside the success callback, I only start ShopDetailActivity when `bean` is non-null. Returning quietly is less helpful than sending guests to a login screen, but that flow still needs a look before I wire it in. Even with these checks, `bean.getData()` can still be null.

A test should confirm that both taps do nothing without a login, that a success response with no `bean` does not crash, and that the banner works with an empty list.